Broadcast push notifications can show different text when collapsed and when expanded. The expanded body does not always match the message line above it. Separately, tapping a "published" notification sometimes opens the wrong report. When two pushes share a chat id, or both lack one, the second notification opens whatever report the first one pointed at. Each notification should open exactly the report its own push named, and the expanded broadcast text should match the collapsed text.

In both broadcast builders, the collapsed line comes from the local `message` value computed earlier. The BigTextStyle body re-reads `data.optString(BROADCAST_MESSAGE)` instead. Whatever processing produces `message` (probably a fallback or some cleanup) is therefore skipped in the expanded view, so the two can disagree. Passing `message` to `bigText` in both places makes the views consistent with no other effect.

The published-notification bug is in how its PendingIntent is keyed. `showPublishedNotification` builds a ChatActivity intent carrying a Tip with the report id. It then calls `PendingIntent.getActivity` using `requestCode`, which is the hash of the chat id, with only `FLAG_MUTABLE`. A missing chat id gives -1, which hashes to 0, so every such push shares one key. Android matches PendingIntents by request code and intent filter, not by extras. Without `FLAG_UPDATE_CURRENT`, the existing PendingIntent is returned with its old Tip. The tap then opens the earlier report.

I could add `FLAG_UPDATE_CURRENT`, but that quietly rewrites any still-live intent with the same key. I would rather give each PendingIntent its own request code from `++PENDING_INTENT_REQUEST_CODE`, the static counter, so every push carries its own extras. I still need to check how that counter is declared and used elsewhere in the class. I keep `requestCode` from the chat id for the notification id, so pushes for the same chat still replace each other in the tray. I'll update the comment to say that only the notification id comes from the chat id now.

One edge case: the counter is static, so it probably restarts when the process dies. A new code could then match a PendingIntent still attached to an old notification. That case is narrower than the current collision.

A test should post two published pushes with the same or missing chat id and different report ids. Each PendingIntent should resolve to its own report id. For broadcasts, the test should assert that the big-text body equals the content text.